In the explore list's event box, the loading and loaded states toggle the wrong view. While the box loads, its main content area should be hidden behind the placeholder. Once data arrives, that area should appear. Otherwise users see the box's content and the loading placeholder at mismatched times.

Today, when `data.result` is a `Resource.LoadingResult`, the holder shows `loadingView`, hides `emptyState`, starts `holder.animation` and fills the inner adapter with the placeholder `data.items`. On success it hides `loadingView`, shows `emptyState`, clears the animation and sets `getResult.data`. The view that actually wraps the box's content is `marginLayout`, which the event binding exposes alongside the title, separator and recycler. So `marginLayout` is the view that should be hidden during loading and revealed on success, and `emptyState` is probably not the right view to toggle here. I am swapping in `marginLayout` in both branches rather than wiring up a separate empty-state view.

This relies on the binding providing `loadingView`, which the event binding now resolves from `event_loading`. That lookup can yield null if the layout lacks the id, so that layout still needs a look. Any error branch should also be checked for what it does with `marginLayout`. The inner adapter still receives the placeholder items while its container is hidden, which is fine. A test should pin down two states: during loading, `marginLayout` is GONE and `loadingView` is VISIBLE, and after success the two are reversed.